Notes records in the Realtime Database now carry more cells than the notes model can hold. Two-letter cells beyond "ef" (up to "kj") and numbered cells beyond "a34" (up to "a74") are dropped when a screen's notes are read, so those notes never reach the app. The model should hold every one of these cells. The cell that would be called "if" should be stored under the key "if1", the same way "do" is stored as "do1". The class comment should be updated to describe both substitutions.

Today `Notes` is a plain holder with a no-argument constructor. It has one private `String` field per cell of a notes record and a matching getter for each. The two-letter cells run from the single `a` through `ef`, and the numbered cells run `a1` through `a34`. The class comment says each key of the record fills the field of the same name, with `do1` standing in for "do". Any key outside that set has no property to land in. So when a screen's notes are mapped onto this class, those cells are probably skipped or only warned about, and they never reach a getter.

The need is plain: the stored records have grown. The two-letter sequence now continues from `eg` through `kj`, and the numbered sequence continues from `a35` through `a74`. Nothing about the existing fields is wrong. They just stop too early.

I'll extend the class in exactly the shape it already has. That means a private field and a `getX` accessor for each new cell, in alphabetical and numeric order, placed after `ef` and `a34` respectively. There is a different route: replacing all of this with a `Map<String, String>` or reading the snapshot generically. That would end the growth problem, but it would change how every caller reads a cell. The callers almost certainly use the named getters, and those would all need rewriting. Keeping the field-per-cell shape means existing callers stay untouched, and new ones can call `getKj()` or `getA74()` the same way they call `getEf()` now. Whether the mapper fills these private fields directly or needs something more is the same question for the new cells as for the old ones. I'll keep to the pattern the existing cells already rely on rather than add setters for only part of the class.

The real edge case is Java keywords. Across `eg` to `kj`, the only two-letter name that is reserved is "if". So like "do" before it, that cell becomes the field `if1` with the getter `getIf1()`. The mapper derives the property name "if1" from that getter, so the stored key has to be "if1" as well, and the class comment needs to say so alongside `do1`. Names such as `in`, `is`, `id` and `go` look suspicious but are legal identifiers, so they keep their own names. The getter `getId()` is worth a moment's thought, since some libraries treat an `id` property specially. As far as I know, the database mapper treats it as an ordinary property, but that is worth confirming.

No other code has to change for the model to accept the new cells. It would still be worth checking the code that writes records and the screens that display notes. Whoever writes the "if" cell must use the key "if1", and the screens probably need to start reading the new getters before the extra notes actually appear.

A test should build a record containing the boundary keys `eg`, `kj`, `if1`, `a35` and `a74`, map it onto `Notes`, and assert that each matching getter returns the stored string. It should also check that a record using the bare key "if" does not fill `getIf1()`, to pin down the naming rule. Finally, a record holding only the old cells, such as `ef` and `a34`, should map exactly as it did before.